This share dialog fragment imports R, SpUtils and ImageLoader from packages that no longer match where the project keeps them. The same three classes are reached through different packages in different files. The goal is one consistent location for each, so the module compiles against the real application R and the shared utilities.

The share dialog currently imports R from com.apk.build.variant, SpUtils from app.common.base.prefs, and ImageLoader from app.common.base.image. Files around it each point at a different package for the same class. Elsewhere there are SpUtils imports from app.prefs, app.ad.util, com.video.base.storage and others, and R from a new package in almost every file. The project is settling on a single R under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, SpUtils under app.common.base.storage, and ImageLoader under com.video.app.base. Leaving this file on the old paths probably breaks the build or binds to a stale copy. That last name is odd, but it is the application package the other files use.

I only repoint the imports. I don't add aliases or wrapper classes, because every call site already expects these class names. I still need to check that the SpUtils and ImageLoader methods this dialog calls exist with the same signatures at the new locations. It would also help to check that the layout and string IDs it uses resolve in the new R. A compile of the module is the real test, along with opening the share dialog and confirming the avatar image and saved preferences still load.